Today the app saves the FCM token as registered as soon as it sends the registration request, before the server has accepted it. If that request fails, the saved token still matches the current one. Later starts then skip registration, and the device may never get push notifications. The token should count as registered only after the server confirms it. That way a failed registration is tried again the next time the home screen starts.

At present HomeActivity gets the instance ID and compares the new token with the one saved under R.string.fcm_token. When they differ, it calls presenter.registerFcmToken(newToken) and right away writes newToken into preferences. UserPresenter.registerFcmToken builds the JSON with DeviceId and DeviceType and posts it with request code 208. Nothing in the response handler deals with 208. The early save is the whole cause: a failed post leaves the stored token equal to the live one, so the equality check skips every later attempt.

I want the save to happen only in the success path for 208. The presenter is the natural place for it, because it is where the response arrives. The callback only carries the response, not the token that was sent, so I keep the token in a field, fcmToken, set just before the post. The 208 case then writes it through PreferencesUtils. The presenter has no Context of its own, so I use App.getInstance(). That needs imports for App, R and PreferencesUtils. I leave the error path alone: not saving on failure is exactly what makes the next start try again. In HomeActivity I drop the immediate setString and rewrite the comment so it says the save now waits for the server. A second registerFcmToken before the first reply would overwrite the field. That is probably harmless, since both calls would carry the current token.

A test should pin down two things. A failed registration leaves the preference unchanged, so the next start posts again. A successful 208 stores exactly the token that was sent.